The message pipe tests don't reliably check what they claim. The first-send test reads the sender's "sent 1 held message" status right after the recipient sees the text, but that status can update a moment later, so the assertion races. The tampered-envelope test builds its forgery from an envelope the recipient has already received and read, so it doesn't clearly exercise a fresh, genuinely queued message. I want these tests stable and faithful: wait for the sender's status, and tamper with a real queued delivery. Bob should end up with the genuine text plus exactly one failure counted against alice.

In the first test, `waitFor` covers bob's inbox but then `assertTrue` checks alice's status once. The status line is alice's own report after flushing held messages, and nothing orders it before bob's receipt. It should be a `waitFor` too. The offline test already has the pattern of dropping bob by clearing a `ViewModelStore` that holds his view model, waiting until `relay.isOnline("bob")` is false, and later building a fresh `EvlarixViewModel(bobPhone)`. I'm pulling that into `bobGoesOffline` and `bobComesBack` helpers because the tamper test now needs the same steps.

The tamper test currently sends "genuine" while bob is online, copies `relay.lastEnvelopeSent("alice", "bob")`, flips the first character of `ct` and requeues it. That envelope belongs to a message bob has already decrypted, so the drop could probably come from its reuse rather than from the altered ciphertext. That leaves it unclear which path bumps the counter. Instead I deliver "first" normally so keys are settled, take bob offline, and send "genuine" so it sits in `relay.queue("bob")`. I read that single queued entry's `envelopeJson`, corrupt `ct` the same way, queue the copy, and bring bob back. The anti-spam store for bob should then reach a failure count of exactly 1 for alice. His texts should be exactly "first" and "genuine", so the tampered copy adds nothing and the untampered one still opens.

A fresh view model now signs in and drains its queue straight away, so it matters that its stores are ready when `activate` runs. The view model's `init` moving to the end of the class covers that, and the test depends on it. `queue("bob").single()` also pins that exactly one envelope is waiting before I tamper.